Several request methods in HttpTask hold their endpoint address in local variables whose names describe a different request. checkLicenesePlate keeps its URL in getWarehouseUrl, getGoodsSupplyByCoordinate uses sendHelpRelieve, and both getInsuranceList and verifyNumber use insurance. These look like leftovers from copying another method. Anyone reading or debugging these methods can mistake which endpoint is being called, and with verifyNumber especially it looks like the code posts to the insurance endpoint. Each method's local URL variable should be named after the endpoint it actually holds. Behaviour must stay exactly the same.

Each of the four methods follows the same pattern. It fetches an endpoint address from HttpConstant into a local String, builds a timestamp and a signature string with a StringBuilder, fills a params map, makes a Gson TypeToken for the response type, and passes the local URL to VolleyHelper.getInstance(context).postForGson. The logic is fine. The trouble is only the names. checkLicenesePlate stores HttpConstant.getJudgeLicenesePlateUrl() in getWarehouseUrl. getGoodsSupplyByCoordinate stores HttpConstant.getGoodsSupplyByCoordinate() in sendHelpRelieve. getInsuranceList and verifyNumber both call their variable insurance, even though verifyNumber reads HttpConstant.getVerifyNumberUrl(). The names were probably carried over when one method was copied to make another and never updated.

The fix is to rename each local so it matches the HttpConstant getter it comes from: judgeLicenesePlateUrl, goodsSupplyByCoordinateUrl, insuranceListUrl and verifyNumberUrl. The Url suffix makes it clear the value is an address, not data. In each method the variable is used in exactly two places, the assignment and the postForGson call, so both must change together.

I could go further and pull the repeated timestamp, signature and post sequence into a shared helper, since the code clearly repeats itself across these methods. That would change structure and raise the risk of a subtle change to parameters or the signature, which is not what is asked. A plain rename changes nothing at runtime. I am also leaving the misspelled method name checkLicenesePlate, its parameter LicenesePlate, and the verigyType parameter in verifyNumber untouched. Renaming public method signatures would affect callers elsewhere, and the goal here is local readability inside the methods. I keep the "Licenese" spelling in judgeLicenesePlateUrl on purpose, so it lines up with HttpConstant.getJudgeLicenesePlateUrl() and stays easy to search for.

There are no real edge cases in behaviour. Since the variables are method-local, I only need to check that each new name does not clash with another local or parameter in the same method, and that none of them shadow a field in HttpTask in a way that could confuse a reader. No other file needs to change, because locals cannot be seen from outside the method.

Testing this should mean checking that nothing changed. The project must still compile. For each of the four methods, the URL passed to postForGson should still be the value of the matching HttpConstant getter, and the params map and response type should be the same as before. If there is a way to intercept VolleyHelper, or existing request tests, running them against these methods should give identical requests.